The navigation screens, starting with BookingFlowBottomSheet, register a new lifecycle observer on the back stack entry every time they recompose. The observers pile up, and each one tries to delete the scope on destroy. Each entry should get exactly one cleanup observer, however often the screen recomposes.

In BookingFlowBottomSheet's composable body, `navEntry.lifecycle.addObserver(DestroyScopeObserver(scope, navEntry))` runs directly in composition. Every recomposition therefore creates a fresh DestroyScopeObserver and adds it to the entry's lifecycle. When the entry is destroyed, all of them fire against the same scope. The other navigation screens (the BookingFlowScreen variants and CarBottomTabsScreenLambda) have the same pattern, so they need the same fix.

I'll wrap the registration in `remember(navEntry)`. The add then happens once per entry, and it runs again only if a different entry comes in. This keeps the observer tied to the entry's lifecycle through to destroy, which the existing comment calls for. A DisposableEffect would remove the observer when composition leaves, possibly before the entry is destroyed. That would skip the cleanup, so I'm not using it. The other registrations and the `scope.u` link stay as they are. A test should recompose the screen several times and check that the entry ends up with only one destroy observer.